BindingFunction, which turns a View into a RecyclerViewBinding, currently declares Function1 with generic type arguments and a typed invoke. Callers that handle Function1 in its raw, erased form need invoke(Object) returning Object, and the class should provide exactly that while still binding the view.

Right now BindingFunction extends FunctionReferenceImpl and implements Function1 with View and RecyclerViewBinding as type arguments. Its invoke takes a View and returns bindView(o) directly. Under erasure the only method callers reach through Function1 is invoke(Object), so the type arguments add little. I want the class to implement raw Function1 and override invoke(Object) returning Object, casting the argument to View before calling bindView. Keeping the generics and relying on a compiler-generated bridge would also work, but writing the erased signature directly matches the form generic-unaware code expects.

The catch is that type checking moves to runtime. A non-View argument now fails with a ClassCastException at the cast rather than at compile time. Any direct caller that uses the result as a RecyclerViewBinding probably needs a cast and still needs a look. A test should invoke INSTANCE through Function1 with a real View and check that the result is the RecyclerViewBinding from bindView.